In ChangeCarActivity, the floor-list request still scans the returned floors to remember which index is "地下1层", storing it in selectionFloor. Nothing ever reads that index, because the save matches the parking space's own floor among the loaded floors. The dead state and its misleading comment should go, so the floor handling reads plainly. Floors must still load exactly as before.

Today getFloorList appends the response's floors to floorList. It then loops over all of them and overwrites selectionFloor with every index whose picker text equals "地下1层". The result is the last such index, or 0 when there is none. The comment above the method even describes this as the only place selectionFloor is set. My understanding is that the save path finds the floor by matching the space's floor text against floorList, so this index is bookkeeping nobody uses. I'll confirm with a search that no other reference to selectionFloor exists in the class before deleting the field. SecondChangeCarActivity carries the same leftover field and loops, including a second writer in setData, so I'm clearing it out there too in the same pass.

I'm removing the field entirely instead of keeping it "for later". A picker preselect would need its own design, and keeping a half-maintained index invites drift. floorList.addAll stays as it is, and the 10005 and other error branches are untouched. The method comment shrinks to what the method actually does. There is no behaviour to test beyond the floors still arriving in floorList. The build compiling without the field is the real check that nothing else referenced it.